The class that builds the rail situation question (the one QuizContentMapper kind 6 builds) is named TipItem. The name says nothing about what it makes, so the train question assembly is hard to follow. I want the name to match its role. Behaviour must not change.

In ModelQueryFunction, case 20 takes the ShuffleRng and makes a picker over JapaneseRules.trainTypeSigns. It then assembles 12 questions from three builders: two WordItems with kinds 9 and 10, and a TipItem with kind 29. The class comment already calls TipItem a rail situation question builder, so the name is the only thing that is off. I will rename the class, and its constructor, to RailSituationQuestion. The byte kind field and the Callback interface stay as they are. I rename instead of adding a wrapper or alias because keeping two names for one builder would only add confusion. The same pass also renames the exercise-based names in JapaneseRules to RuleNote and RuleNotes.

Every place that builds the class has to switch to the new name. Case 20 here is one of them. Other call sites probably exist, and I still need to search for them. A test should check that case 20 still gives the same 12-question set for a fixed rng seed, with kind 29 passed to the rail situation builder.